In the live gift panel's bottom bar, the balance label and the amount are two separate text views, so the label sits outside the clickable balance area and the two can be laid out inconsistently. The label and number should read as one clickable balance line.

Right now the bottom row of IMLiveGiftPanel builds a standalone balanceLabel TextView holding StringRes.balance_label, then a separate balanceView that setGiftBalance fills with just String.valueOf(balance). Only balanceView has the click listener that calls giftCallback, so tapping the label does nothing. With two views in a horizontal LinearLayout, spacing and styling between label and number also have to be managed separately.

I'll drop the separate label view and have setGiftBalance compose the text itself, using getContext().getString(StringRes.balance_label) followed by the balance. That keeps everything inside the single clickable view and needs no extra layout handling. One consequence is that before the first setGiftBalance call the label no longer appears at all, since balanceView starts empty; I should check whether that initial state matters. Plain concatenation relies on the resource string carrying its own separator or colon, which probably needs a look. A test should confirm that after setGiftBalance the view's text equals the label string followed by the number, and that clicking it still reaches giftCallback.